BandwidthEstimator2 depends on types that the rest of the transport code is moving away from. Those are the execution-context type it is built with, a MathHelper rounding utility, and an unused ArrayUtils import. The estimator should build against the timer abstraction it actually needs and against standard library rounding. Its bitrate-adjustment behaviour, including the 8-decimal rounding before thresholds are compared, must stay exactly the same.

The estimator keeps a `context` field of type ExecutionContext and takes one in its constructor. From how the class is described, it probably only uses the context to read elapsed time for its sample timestamps such as `lastSampleTime` and `lowSinceTime`, so I am narrowing the type to ElapsedTimer. The import of lib.support.core.common.util.ArrayUtils appears unused, and I am dropping it. The rounding goes through MathHelper.round, which is applied to values scaled by 1E08 and then divided back, so the code compares `smoothedSample` and `sampleWeight` at 8 decimal places. The neighbouring FormatMap code is also being simplified, from a cache wrapper to LockedMap directly, so this fits the same cleanup.

Switching to Math.round with a double argument returns a long. That still divides by 1E08 in floating point, so the arithmetic keeps its shape. I still need to check that MathHelper.round rounded half-up the same way Math.round does, since Math.round rounds ties toward positive infinity. Otherwise values near the 0.02 sample threshold or the 5.0 weight threshold could flip. Every caller that constructs BandwidthEstimator2 has to pass an ElapsedTimer now, and I still need to find them. A test should feed sample sequences that land just around 0.02 and 5.0. It should then assert the resulting setBitrate values, including the `(1 - rounded(sample*weight/0.5)*0.5) * currentBitrate` decrease path.